The record toolbar's toggle action compares and sets recording state with bare integers (1 for recording, 2 for paused). Readers have to rely on a comment to know what the numbers mean, and a typo would go unnoticed. The toggle should read and set states through the named record-status values the audio analyzer module already defines. Behaviour must not change.

Today onThrottledClick checks whether recordToolbar.recordStatus equals 1. If it does, the action sets the status to 2 and, when a listener is present, asks YtdAnalyzeActivity to pause. Any other value, including idle 0, sets the status to 1 and resumes through the activity. The meaning of each number lives only in the "1: recording, 2: paused" comment. setRecordStatus elsewhere is annotated with @RecordStatus, so the named constants RECORDING and RECORD_PAUSE exist in com.tellabex.audioanalyzer.model. I'll import that and use those names. I'm not building a new enum or wrapper, because the annotated int constants already fit the field and the setter and keep the change purely about readability.

Behaviour has to stay identical. The constants must equal the old literals, which I should confirm in RecordStatus. The idle case still has to fall into the resume branch. The sibling folder toggle, the start action and the activities get the same treatment. A test should pin down that pause is called only from RECORDING, and that resume is called from both idle and paused.